During playback, every decoded frame goes down one generic path: the decoder is called without any channel context, and the callback only reports which player produced the frame. When a player is bound to a particular channel, for example for a multi-channel or hunt-style view, the listener cannot tell which channel a frame belongs to, and the decoder is not told which channel it is decoding. Channel-bound players should decode per channel and report frames with their channel number. Players with no channel should behave as they do today.

In the playback loop, once a frame's timestamp offset falls within the elapsed time scaled by 2^mSpeed, the loop marks the buffer available, calls mDecoder.decodeImage with the buffer and length, and, if the result is non-null and the thread is still running, passes it to mCallback.onH264VideoImage(this, ...). The player already holds mChannelstrat; I take -1 to mean "no channel." The name is unclear to me, but it is the value to branch on. When it is not -1, I call the decoder overload that takes a channel and deliver the frame through onHuntVideoImage(mChannelstrat, timeStamp, decoded). Otherwise I keep the existing two-argument decode and the onH264VideoImage call, so the single-stream path does not change. Branching at the call site, rather than always passing a channel, means unbound players never reach the channel-aware decoder. The decoder's three-argument decodeImage and the callback's onHuntVideoImage must exist in their classes. I should confirm that, and check that any callback implementations handle the new method.

Separately, mThreadRunning is written from outside to stop the thread and read inside this loop, including in the guard before each callback. As a plain boolean, the loop may never see the update. Making it volatile ensures the stop request is seen. A test should confirm that a player with channel -1 still gets onH264VideoImage, that a player with a set channel gets onHuntVideoImage carrying that channel number, and that no callback fires after the thread is stopped.